The sync phase types are badly named. "StatusBadge" stands for the phase where older bookmark pages download, and "ProgressState" for the full reconcile that fetches missing bookmarks. The names say nothing about which phase is running, so code that branches on the phase is hard to read and easy to get wrong. The phases should have names that describe what is happening. Behaviour must not change.

SyncPhase is a sealed interface with three members: StatusBadge(percent: Int?) for downloading older pages, ProgressState(percent: Int) for the full reconcile, and SyncingChanges. BookmarkSyncer sets syncStateFlow in four places. The paging loop starts at StatusBadge(null), then reports StatusBadge(progress) once each page arrives. runFullSync starts at ProgressState(0) and reports a batch percentage as missing ids are fetched. The first two names describe how the UI might show the phase, not what the sync is doing. A reader who meets "ProgressState" next to "StatusBadge" cannot tell which one is the reconcile.

I am renaming them to Downloading and Reconciling. The fields stay the same: Downloading keeps a nullable percent, because there is no total before the first page, and Reconciling keeps a non-null percent. The percentage math stays untouched. The next step is to search the project for every other use of the old names, such as `when` branches in the UI, previews and tests. A sealed `when` would otherwise fail to compile, which is helpful here. Existing tests should still pass unchanged apart from the names. They should confirm that paging emits Downloading(null) first, and that a reconcile of 45 ids reports 44, 88 and 100.